When a group is taken away from a user, her temp folder loses devices it should keep. A device that her own folder also holds ends up with too few references in the temp folder. Removing a group should take away only that group's share of each device's reference count.

In the Folder code that removes a child folder, after `_stopObserving` with "folderBeingRemoved", `_parentLostDevices` runs twice for the same folder. The first call takes the result of `getDevices` invoked with a null argument list. The second call uses `ListElem.EMPTY_LIST`. The comment there even admits that the conditional removal runs twice on the same devices. A device that is counted in the temp folder's `_devicesRefCount` both from the user's own folder and from the group's folder gets decremented twice instead of once. Its count goes to zero or disappears, even though the own folder still holds it.

The fix is to drop the first call and its comment, so each removed folder reports its devices exactly once. I keep the call that passes EMPTY_LIST rather than null, since that is the consistent form. I am not adding any guard against double decrements, because the duplicate call is the actual fault. A test should put one device in an own folder and in a group's folder and have the user gain the group. It should wait for the temp count to reach 2, then remove the group and assert the count settles at 1.